The message builders in WaypointMessenger for remove-radius, timer pause, timer update, move and move-reset use terse single-letter local names: the JSON payload is called `r`, and in `sendMove` the waypoint parameter is `w`. This reads poorly next to `sendTimerUpdate`, which already names its parameter `waypoint`. I'd like these five methods renamed to descriptive, consistent names so they are easier to read and review. The JSON each one sends must stay exactly the same: same op strings, same property names, same values, and the same early return when the player is offline.

Each of these five methods follows the same pattern. It looks up the online player by owner UUID and returns early if `Bukkit.getPlayer` gives null. It then builds a `JsonObject`, adds an "op" property plus a few op-specific fields, and passes the object to `send(player, ...)`. The local for that object is named `r` in all five. `sendMove` also takes its `StoredWaypoint` as `w` and reads `w.id`, `w.x`, `w.y`, `w.z`, `w.scale`, `w.rotationMode` and `w.rotationDegrees`.

Nothing here is broken. The trouble is readability and consistency. `sendTimerUpdate` already calls its parameter `waypoint`, so `sendMove` taking `w` is an oddity in the same file. A single letter for the payload also hides what it is: it is the root object of the message being sent. I will name the payload `root` in every method and rename `sendMove`'s parameter to `waypoint`, which matches `sendTimerUpdate`.

I could instead pull the repeated player lookup and object setup into a shared helper, since the pattern repeats in every method. That changes structure, though, and makes the change much harder to check as behaviour-preserving. A pure rename keeps each method's shape intact, so anyone can confirm by eye that only identifiers differ. A helper can come later if it is wanted.

The main risk is a typo that changes a wire value. I must keep every string literal as it is. That covers the op values "remove_radius", "timer_pause", "timer_update", "move" and "move_reset", and the keys "id", "radius", "fadeout", "paused", "timerRemainingTicks", "counterTicks", "x", "y", "z", "scale", "rotationMode", "rotationDegrees", "interpolation" and "duration". I must also keep the order in which properties are added, because Gson's `JsonObject` probably preserves insertion order and a client might compare serialized output. I also need to check the new names don't shadow anything. `root` is local and `waypoint` is a parameter, and no other local in these methods uses either name. The null-player early return stays as it is in each method.

Renaming a parameter in Java does not affect callers, since arguments are positional, so callers of `sendMove` need no changes. The methods are package-private, and nothing outside the method body refers to local names. I won't touch `sendFull` or the other builders further down. If they use the same short names, aligning them would be a natural follow-up, but that needs a separate look.

If there are tests, the useful one would capture what `send` receives for each of these ops and assert the serialized JSON matches a fixed expected string. That includes field names, values and order, and for `sendMove` the waypoint fields should come from the waypoint passed in. A second check is that an offline owner causes nothing to be sent. Both should pass the same before and after the rename, which is what shows the change is behaviour-neutral.